The GGT and RZRQ flash-order views are built on the shared flash-order base view, but that base only serves the contract the HS, HK and US views use. The GGT and RZRQ views therefore lack common state and default hooks they rely on, and the order type is not kept in one place. Screen-reader users also hear only the bare "price" and "number" labels, not the values. One base should serve all five markets. When the price comes from the quote, or the number is the maximum, the label should be read out with its value.

Today FlashOrderBaseView is a RelativeLayout that implements only FlashOrderView. It holds the SafeDialog and flashOrderType, and every hook is a no-op or a default. Even setOrderViewType has an empty body, so the type passed in is dropped unless a subclass stores it. The GGT and RZRQ views are driven through IFlashOrderView instead. They probably expect the base to carry the order type, a Dialog, the stock info, the holdings-view controller and the speech helpers. RZRQ's setOrderViewType writes mOrderType directly and then runs theme, IME and keyboard setup, which branch on it. I still need to check how GGT uses these members.

I want a single base rather than a second base class or the same fields copied into each IFlashOrderView view. Splitting the hierarchy would also split the dialog handling and the cancel-order frame choice, which already live here. So the base will implement IFlashOrderView as well. It gets protected mOrderType, mDialog, mStockInfo and mChicangViewController, and no-op defaults for setViewData, changeCurrentPriceVisible, changeLiabilityVisible and initMultipleButton. setOrderViewType will write both flashOrderType and mOrderType, so subclasses reading either name agree. RZRQ should call super.setOrderViewType instead of assigning the field itself, and it must do so before initThemeView, initImeInfo and initSoftKeyBoard run.

For speech, the base keeps private references to the price and number labels, set through two setters. One helper sets a label's content description to its text plus a space plus the value, and just the label text when the value is empty. A null label is skipped, so views that never register labels are unaffected. The two-argument setFlashOrderPrice speaks the price only when fromQuote is true. Typed prices are left alone, because the field already reads what the user typed. setFlashOrderNumber speaks only when isMax is true. The single-argument setFlashOrderPrice from FlashOrderView stays a no-op, so HS, HK and US behave as before unless they opt in.

The other defaults need care. getRunnable returns an empty Runnable rather than null, so a caller can post it without a check. getChicangViewController returns the view only if it is an ImageView and otherwise returns null, so callers must handle null. notifyStockCurrentPriceChange is a no-op. isConfirmLayoutViewShow and setConfirmLayoutView return false, meaning there is no in-view confirm layout unless a subclass overrides them.

Adding getStockInfo to the base returns mStockInfo. The HS, HK and US views keep their stock in their own stockInfo field, so through the base getter they would return null. Each of those three needs to override getStockInfo to return its own field. I should also look at whether any of these views already declare a field or method with the same names as the new members. If one does, it will now hide or override the base one, and that must stay consistent.

Tests should pin down the following. setOrderViewType leaves flashOrderType and mOrderType equal. setFlashOrderPrice with fromQuote false leaves the price label's description unchanged, and with true sets it to the label text, a space and the price. An empty value resets the description to the label text, and no label means nothing happens. setFlashOrderNumber behaves the same way, keyed on isMax. getStockInfo on HS, HK and US returns the instance their setStockInfo received. RZRQ still sees the right order type during its theme and keyboard setup.